The language bar no longer fits the shared language chooser dialog. It still calls picker options by names the dialog no longer has, for showing "auto", the search box and the full list. Its fallback layout code anchors the source label, swap button and target label to view ids that are not in the inflated layout, so those constraints point at nothing. Callers and tests also cannot simply read the current source and target codes, set the change listener, or reach the view binding in idiomatic Kotlin. I want the bar to build, open the picker with the same options, lay out correctly, and expose its state cleanly.

Today this `LangBar` keeps `fromLang`, `toLang` and `languageChangeCallback` private. It sets the callback through a `setLanguageChangeCallback` method and hands out its binding through a `getViewBinding()` function. Both the from-side and to-side click handlers build the chooser dialog. They configure it with `setAutoVisible`, `setSpeakVisible` and `setDismissOnSelect`, using conditions on `type` and `LanguagePrefs.isVip()`. The chooser dialog now offers `setShowAuto`, `setShowSearch` and `setShowAll` next to `setFromSide`, so those calls need the new names. I keep every argument expression exactly as it is: only the method names change.

The layout routine says in its own comment that the ids must match the inflated layout. Yet it anchors to `R.id.exchange` and `R.id.from_lang`. The binding fields it uses are `exchangeButton`, `fromText` and `toText`, so the real ids are probably `exchange_button` and `from_text`. With the wrong ids, the ConstraintLayout params refer to views that are not children of this bar. The labels and the swap button then fall back to unconstrained positions. I point every `topToTop`, `bottomToBottom` and `startToEnd` at `exchange_button` and `from_text`, and leave the sizes and margins unchanged.

For the state, I want Kotlin callers to read `bar.fromLang` and `bar.toLang` directly, while writes still go only through the bar's own logic. So the backing fields become public vars with a private setter. One problem is the existing `getToLang()`, which returns the label text, and probably a matching from-side getter. A plain public property would produce a JVM getter with the same signature and clash. I give the property getters `@JvmName("fromLangValue")` and `@JvmName("toLangValue")` to avoid that. I also considered renaming the properties, but that would ripple through everything that already uses these names inside the class.

The callback becomes a public `var languageChangeCallback`, and the explicit setter method goes. Java callers still get a synthesized `setLanguageChangeCallback`. Kotlin callers that call the method by name will no longer compile and have to assign the property instead, so every call site still needs a look. In the same way, `getViewBinding()` becomes `val viewBinding`. Kotlin cannot hold both the function and the property without a JVM clash, so the function has to go. Java still sees `getViewBinding()`, and Kotlin uses `.viewBinding`.

The other `LangBar` variant is moving to the same dialog names and the same `@JvmName` pattern. Keeping this class consistent with it makes the two interchangeable for anyone who reads or tests them. The layout ids there are being corrected as well, so it is probably worth checking that nothing else still refers to the old ids.

A test should open the bar, pick a target language in the chooser, and then check three things: `toLang` reads back the new code, the callback receives the new pair, and the label shows the cleaned name. It should also build the programmatic layout and confirm that each constraint id resolves to a child of the bar. Finally, it should check that the dialog receives the same auto, search and show-all flags for each `type` as before.